String resources in the Compose screens are resolved through several different helper wrappers, one or more per module: `ResourceStrings`, `StringLookup`, `Strings`, `Resources` and `TextResources`. They all do the same job of turning a resource id into text inside a composable. This scatters one concern across many indirections, makes the screens harder to follow, and leaves it unclear which helper new code should use. The goal is for every composable to resolve its strings the same way, straight from the Android context that the composition already provides. The text each screen displays must stay exactly the same.

In this content lambda, string ids are turned into text in two ways. `ResourceStrings.string(composerImpl, id)` handles the step title, the optional description, the update button label, the banner heading and body, the card title and description, and the tile label. `StringLookup.getString(composerImpl, id)` handles the three drag-handle accessibility labels for collapse, dismiss and expand. Other screens follow the same pattern with their own wrappers: `ResourceStrings.get`, `Strings.string`, `Resources.string`, `TextResources.string` and `TextResources.text`. The inconsistency is the whole problem. There is no bug in the displayed text that I can point to. There are just too many paths to the same result.

I want one form at every call site: consume the context local from the composer and call `getString(id)` on it. The composer in this file already uses `consume` for the typography local, so this reads the same way the surrounding code does. It also needs no shared helper that every module would have to depend on. I considered picking one of the existing wrappers and routing everyone through it. That would still leave an indirection, and it would make modules depend on another module's design package just for strings. Going straight to the context is the smaller dependency.

Here that means importing the Compose platform context local where `design.ResourceStrings` was imported and dropping the `material.StringLookup` import. The two helpers may still be used elsewhere, so I will not delete them. Whether they become dead code still needs a look across the project.

I checked the edge cases at each site. The title id is still chosen by the same `when`: the case for 5 picks one id and everything else falls to the default. Only the lookup changes. The description is still resolved only inside the `descriptionRes != 0` branch, so no lookup is attempted with a zero id. For the update button, the label is resolved in the same replaceable group, and the button stays disabled for a remote user through `!state.isUserRemote`. The drag-handle labels are keys of the semantics block that follows. They are still plain strings, so keying by equality behaves as before, as long as the lookup returns the same values. For the cards and tiles, `card.title`, `card.description` and `tile.labelRes` are passed through unchanged. One thing I want to confirm is what the old wrappers did beyond the lookup. If any of them also read the configuration local so that text recomposes on locale or configuration changes, reading from the context alone could behave differently on those changes. That probably does not matter in practice here, but it needs a check before I remove the wrappers.

The same replacement has to happen in the other screens: onboarding, scene sections, wake-up cards, energy item slots and the log or settings rows. Each of those needs its import adjusted, and no unused wrapper import can be left behind. In one of them, the context local is already imported next to the wrapper import, so only the wrapper import goes there.

Tests should pin down the rendered text rather than the mechanism. For each step state, the title shown should match the id selected by the `when`. The description should appear only when its id is non-zero. The update button label should be present and disabled for a remote user. The drag handle should expose the three accessibility labels. The banner, the cards and the tiles should show their expected strings. Running these under a non-default locale would also show whether the lookup follows the active configuration.